The request code for sports and score activities refers to its library types and helpers by short, meaningless names such as `y_2`, `p_2`, `k_2`, `b_2`, `b0_2`, `c0_2`, `d_2` and `a_2`, spread across unclear packages. Nobody reading it can tell that these are the Kotlin `Unit`, `Function2` and null-check helpers, or the Retrofit builder, call, response and callback types. The code should name the real Kotlin standard library and Retrofit APIs so it reads plainly, builds against the published libraries, and behaves exactly as it does now.

Today `ApiRepository` has two request methods, `fetchSports` and `fetchScoreActivities`. Each builds a fresh Gson from `CustomGsonBuilder` and a client from `HttpClientFactory`, creates a service against a fixed base address, and hands the call an anonymous callback. On failure the callback reports `(null, StrafeError.UnknownError)`. On a response it reads the body as a `JsonWrapper`. In `fetchSports`, a wrapper with non-null data is turned into a list, and a missing wrapper or missing data gives a null list with a null error. `SportsViewModel` then turns that into ERROR. Everything else about the file is the naming.

That naming is the problem. The result-callback type is written as `p_2<..., ..., y_2>`, the parameter checks go through `k_2.f`, and the Retrofit pieces appear as `c0_2.b_2`, `xk.a_2.f`, `d_2`, `b_2` and `b0_2`, with builder steps called `b`, `a`, `f`, `d` and `b`. None of it says what it is. It only works if something elsewhere maps those names onto the real libraries. I want the file to use the real types: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `Intrinsics.checkNotNullParameter`, and `Retrofit`, `Retrofit.Builder`, `Call`, `Response`, `Callback` and `GsonConverterFactory` from retrofit2. The builder chain should read `baseUrl`, `addConverterFactory`, `client`, `build`, `create`, and the call should go through `enqueue`. The two callback methods become `onFailure` and `onResponse`, which are what Retrofit's `Callback` interface actually declares.

One option is to keep the short names and add comments or type aliases explaining them. Java has no type aliases, though, and comments drift out of date. Another option is to pull the shared builder chain out into one helper while I'm here. The class comment says each request builds its own Gson and client on purpose, so I'm keeping that structure and only swapping names. That keeps the change a pure rename with no behavioural risk. For the same reason the anonymous callbacks stay raw `Callback`, `Call` and `Response`, just as the short-named versions were untyped.

Some member names I'm less sure of: `response.a()` for the body, the service method `b(teamId)` on `SportsApi`, and the list helper, which becomes `CollectionsKt.m0`. I'll leave them as they are in this pass. They probably need a follow-up so they match the real Retrofit `body()` accessor and whatever `SportsApi` actually declares. The same applies to the name of `m0` on `CollectionsKt`. I won't guess at those here.

This can't land alone. `RemoteDataSource`, `SportsCallback`, `DailyPointsCallback` and `DailyPointsRangeCallback` use the same short names and have to move to the same imports in step. Otherwise the project mixes two sets of names for one library. Those files still have leftovers that need a look for consistency. These include `call.G0`, the builder's `b`/`a`/`f`/`d`, and the `a` response method in the daily-points callbacks. The service interfaces `SportsApi` and `DailyPointsApi` also need checking, to confirm their return types are the retrofit2 `Call`.

A test should pin down that nothing observable changes. A failed call must reach the receiver as `(null, UnknownError)`. For `fetchSports`, a response with a null body, or a body whose data is null, must reach it as `(null, null)`, and a body with data must deliver that list with a null error. For `fetchScoreActivities`, failure and the null-body case should be covered the same way. Beyond that, the real test is that the module compiles against the published Kotlin stdlib and Retrofit with the old short-name packages gone.